Tapping a wallet balance in the bank transfer screen does not update the transfer the user is building. The tap handler still reads its state from, and publishes the result to, a signature manager rather than the item picker dialog that now shows the balances. Tapping a balance should produce a new transfer model from the dialog's view model: its current transfer type, its entered amount and the tapped wallet's id and name. Missing pieces should stay null rather than fail. The same handler also has an unrelated job-completion branch that no longer belongs there and should go.

The handler switches on a kind. Kind 0 is the balance tap. It casts its target to SignatureManager and reads the last TransferModel from transferModel, taking fromWallet from it. It takes selectedItem from a WalletAdapter held in walletAdapter, then pushes a new TransferModel into transferSubject. Kind 1 forwards a dot-indicator position to HomeFragment.pageSelectSubject. The default branch does something unrelated: it takes a throwable and a job, then cancels, fails or completes a future on a completer and clears the completer's references.

The balance list now lives in ItemPickerDialog, so the target has to be that dialog and the state has to come from its view model. From getViewModel().wallet I take the current model's transferType as the first field. From getViewModel().amountState I take the third field, replacing the adapter's selected item. The tapped TransferWalletBalance still supplies the wallet and the wallet name. I publish through ViewBinder(17, dialog).accept rather than a subject on the dialog, because that binder role is probably how the dialog already receives transfer updates elsewhere. That still needs a look before I rely on it. Reaching into a subject field directly would duplicate that routing.

The null handling has to stay as it is. A null current model gives a null first field. A null balance gives a null wallet and name. The amount can be null if nothing has been entered, and it passes through unchanged. The second field stays null, as it is today. The leftover BaseListAdapter local is no longer used, and I can drop it.

Dropping the default branch means any instance built with a kind other than 0 or 1 now does nothing and returns Unit. Before I remove it, I need to confirm nothing still builds this lambda for the future-completion path, or that the path has a new home. The same cleanup runs through related multipurpose classes, such as the deposit checkbox lambda losing its channel-closing branch, CallbackAdapter shedding interfaces, and DependencyTask losing its database roles. The F9 imports and the WalletAdapter import go with it, and ViewBinder gets imported. If sneakyThrow has no other use in this file, it goes too.

A test should tap a balance with a populated view model and assert that the published model carries the model's transferType, a null second field, the amountState value, and the wallet id and name. A second case should pass a null balance and an empty wallet state and expect nulls in those positions without an exception. Kind 1 should still emit the holder's position to pageSelectSubject.